In the study book screen, the title tabs (bookshelves, book takes, and the line under them) are not connected until the study's data has loaded. Anything that touches them earlier, such as a tap or menu action before or without that load, can fail on an empty reference. They should work from the moment the screen is built.

Right now `StudyBookActivity_v2` looks up `mTtitle_BookShelfs`, `mTtitle_BookTakes` and `mTitleBLine` only inside the code that fills the header from `studyEntity`, just before it sets the bottom line's width with `MyApplicationUtil.dp2px(70)`. Until that code runs, the three fields are null. Any earlier path that uses them will fail, probably a click handler or an action from the "more" dialog. They are also looked up again every time the header is refilled. These are activity views found with the activity's `findViewById`, not through `mHeaderView`, so nothing ties them to the data arriving.

I will move the three lookups into `initView`, right after `setContentView` and the title text, where the layout already exists. The header code keeps setting the line width and calling `requestLayout` on the field, which is now always set. I am not adding null checks wherever the fields are used, because that would hide the ordering problem instead of fixing it. A test should open the screen, use the title tabs and the "more" menu before or alongside the data load, and check that the right activity opens without a crash.